On the break-ground (start-up card) form, switching the applicant type between "not third-party company" and "third-party company" clears the department label, but the previously chosen department is still kept behind the scenes. When the department list loads again, the old name can reappear, even in third-party mode. After any applicant-type switch, the department selection should be truly empty, and a previous department should only be restored for the non-third-party option.

Both radio cases, radio_un_third_company and radio_third_company, clear the department only by calling tvApplicationDepartment.setText(""). The relationID and relationName fields keep whatever the user picked before, so the cleared label does not reflect what the form still holds. Further down, the department-list callback checks EmptyUtils.isNotEmpty(relationID) but then compares each department id against requestStartUpSaveBean.getStep3().getRelation_id(), not against relationID. So the label can be filled from the saved step-3 data whenever relationID is non-empty, no matter which applicant type is checked or what relationID currently is.

My fix is to reset relationID and relationName together with the label in both radio cases. Then, in the list callback, I compare against relationID itself and only when radioUnThirdCompany.isChecked(). I reuse the same field instead of reading the request bean, so what the UI shows and the id that gets submitted cannot drift apart. Third-party mode lets the user type the applicant freely, so a department name should not be auto-filled there. Whatever fills relationID from saved data still needs a look, to be sure it runs before the list loads. A test should confirm three things: switching radios leaves relationID empty, a reloaded list does not restore the label in third-party mode, and in non-third-party mode the label matches the department whose id equals relationID.